The console clients accept whatever certificate an HTTPS console presents and skip the host-name check. Both the generated REST clients and the older connection-based client should refuse a console whose certificate the platform does not trust. Two smaller gaps in the annotation-driven REST client also need fixing. Request parameters on a GET should reach the server as query parameters. A map passed as a whole-body payload should be merged into the JSON body and not also appear as an extra nested entry. Callers building their own annotated interfaces depend on both of these.

Both `AbstractRestInvocationHandler` and `SpogConnection` build their `SSLContext` with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns null. Each class also pairs this with a `HostnameVerifier` that always returns true. As a result, an HTTPS console with any certificate at all is accepted by both client paths. I want the platform's usual chain and host-name checks to decide instead.

The smallest fix keeps the existing structure. I'll call `SSLContext.init(null, null, new SecureRandom())` so the JDK's default trust managers are used. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom verifier entirely or bring in a configurable truststore. Delegating keeps the client-builder wiring unchanged and removes only the blanket acceptance. The method names that say "TrustAll" become misleading, so a comment should say what they do now. `SpogConnection.disconnect()` is also empty, so it should close the underlying `Client`.

In the invocation handler, `buildPayLoad` and `buildRequest` handle a parameter whose key is empty by calling `putAll` with its map. They then fall through to `ret.put(key, value)`, which puts the same map in again under the empty key. A `continue` after the merge fixes that. Separately, the request builder is made from `webTarget.path(path)` alone. For a GET there is no body, so `@RequestParam` values probably go nowhere. When the method is GET and there are request params, I'll turn them into query parameters on the `WebTarget`, sending null values as empty strings. Nearby there are two more gaps. `SpogReponseProcessor.convert` dereferences `getMediaType()` without a null check. `SpogRequestHandler` re-sends after a 401 and re-login but never checks the second response, so a token that is refused again would pass silently.

For tests, I'll give the WireMock console a dynamic HTTPS port. WireMock's HTTPS listener serves a certificate the default trust store won't accept, which makes it a natural untrusted console. One test goes through `SpogBuilder.createSpogClient("https", …).getPolicies()` and expects an `SSLException`. Going by the current test, I expect the invocation handler to surface it unwrapped. The test should also go through `SpogClientBuilder.getNewClient(...).login(...)`, which uses JAX-RS directly. There I expect a `ProcessingException` whose cause is an `SSLException`. Both must fail and must not quietly connect.

To pin down the handler fixes, I'll declare a small anonymous `@RestService` interface inside the test and proxy it over an anonymous subclass of `AbstractRestInvocationHandler`. A GET `find` method takes a `@RequestParam("type")`. The stub matches only when `type=backup` is in the query, so a missing query fails the assertion on the returned list. A POST `add` takes a map under `@PayLoad("")` plus a named `name` field. Verifying the body with `equalToJson("{\"site\":\"s1\",\"name\":\"n\"}")` is strict about extra fields. That catches any leftover empty-key entry.

The re-login change needs its own check in the client builder test. After a fresh login, a stub at higher priority returns 401 with a code for `/api/sites`. The call should then surface that code and not return the failed response as success. The existing HTTP tests on the plain port should keep passing unchanged, since plain HTTP never reaches the SSL setup.